The shared base fragment `NavigationFragment2` has a name that says nothing about its role. Screens such as the Velbelia excursion list, cards, wellness flows and passcode dialogs are hard to read and extend under it. They should all extend a clearly named form-oriented base class.

`VelbeliaExcursionListFragment` extends `NavigationFragment2` and also implements `ParamsProvider` and `PostBookingMainFragment.SectionProvider`. The other Velbelia, wellness, daily activity, point of interest, FAQ, passcode and terms screens, and intermediate bases like `LoaderFragment` and `SystemInsetsFragment`, also extend `NavigationFragment2`. The "2" suffix gives no hint of what the class is for. I am renaming the base class to `NavigationFormFragment` rather than adding a subclass or alias. An alias would leave two names for one thing, and the code already treats it as the single common parent.

In this file only the import and the `extends` clause change. The interfaces and the `recyclerView` field stay as they are. Every other subclass and import of `NavigationFragment2` across the project has to move too, including ones in the same package that have no import. Otherwise compilation breaks. A full build is the real test, plus a quick check that the excursion list still opens and scrolls.